TaxiOrderViewModel is wired to the concrete RequestStatusStoreImpl, both in its constructor and where it reads the per-order request status. Any other implementation of the request-status store cannot be supplied, which blocks substituting one in tests or other setups. The view model should accept the store through its abstraction, and the per-order request flag should behave as before.

The constructor takes a RequestStatusStoreImpl as settingsStore. When the feature flag from scope.isFeatureEnabled() is on, the view model casts settingsStore to RequestStatusStoreImpl, reads statusMap's value and looks up response.orderId. A missing entry means true; a disabled flag means false. Because of that cast, the dependency is locked to one concrete class even though the field could hold something more general. Other call sites are changing their casts too, for example ChatViewModel and RouteCalculator now cast to OrderViewModel instead of OrdersServiceImpl.

I'll change the constructor parameter to RequestStatusStore and make the read go through RequestStatusStore rather than the Impl. This only works if RequestStatusStore exposes statusMap, so I need to confirm that. I'll also check that the field's declared type and whatever builds this view model still compile. The lookup, the null-means-true default and the flag-off false stay the same. A test should build the view model with a non-Impl store and check three cases: flag off gives false, a stored false gives false, and a missing order id gives true.